The owners loader registers its callback on the owners future through FocusRingDrawable_IA, a Material focus-ring drawable class whose role here is unclear. Future handling should go through Guava's standard future utilities, so the code reads plainly and no longer depends on an unrelated UI class.

Today StreamzOwnersLoader picks either provider.loadCachedOwners() or provider.loadOwners() and attaches a FutureCallback with FocusRingDrawable_IA.addCallback. The callback logs the variant as "MDI" only when variant is 1 and as "MENAGERIE" otherwise. The call passes a future, a callback and presumably an executor, which matches the shape of Guava's Futures.addCallback. The problem is that a focus-ring drawable class is acting as a futures utility. I plan to call Futures.addCallback directly, import it, and drop the FocusRingDrawable_IA import. Adding a local wrapper would only keep the indirection. The callback body, the variant naming and the executor argument stay exactly as they are.

The same substitution is needed wherever these odd helpers are used, including MdiGoogleOwnersProvider, SafeMdiOwnersProvider$SafeDelegate (catchingAsync) and the growthkit classes that go through DrawableUtils$OutlineCompatR. It is probably still worth checking whether anything else uses FocusRingDrawable_IA before removing it. A test should pin down that the callback fires on both success and failure and that the "MDI"/"MENAGERIE" names are logged correctly.